The main host style screen creates its own skin instance, tagged "auto_host" and built from the fragment's arguments. Other screens, such as the online media content, set theirs up in their own way. Skins should come from one app-wide instance, so that a skin change looks the same on every screen and does not depend on how a fragment was opened.

At the same time, the shared helpers for view visibility and for swapping fragments in a container are now plain functions rather than extensions. This screen must keep compiling and behave exactly as before with the new helpers.

Today `mSkinCore` is built lazily with `SkinCore.with("auto_host").build(arguments)`. That ties this fragment's skin state to a hardcoded tag and to whatever arguments the fragment happens to receive. `OnlineContent` goes through its own `createSkinCore()`. Skin attributes like `mMediaSkinAttr` may therefore resolve against different cores on different screens. I want every screen to use the single application-level accessor, `SkinCore.skinCore()`. I could keep the builder and just pass consistent arguments everywhere, but the tag and argument coupling is exactly what I am removing. A single shared accessor is simpler and leaves nothing per fragment to drift. I am also moving `OnlineContent` to `SkinCore.skinCore()` and to the `LauncherApplication.me` property.

The view and fragment helpers change shape as well. `updateViewVisible`, `currentShowFragment` and `changeFragment` become ordinary functions that take the view or `FragmentManager` as the first argument, instead of being called on a receiver. For nullable views such as `radioGroup` and `mediaExpandClosedBtn`, the old safe-call receiver no longer works. I wrap each call in `?.let { updateViewVisible(it, …) }` so a null view is still skipped. Inside the existing `apply` block I pass `this`. For the media container I call `currentShowFragment(childFragmentManager, R.id.media_widget)` and `changeFragment(childFragmentManager, R.id.media_widget, last, element)` in both places that swap between the closed and expanded fragments. Any other callers of these helpers in the project probably need the same edit, and I still need to check them.

The behaviour must stay the same. When `appId` is 10, the expand button stays hidden. When the radio group is `GONE`, clicking shows the tabs and hides the expand button. Otherwise the tabs hide and the button comes back only if `mediaType` is not 10. The 100 ms debounce of `checkRunner` is unaffected.

Tests should cover four things:
- The click toggle, including that the button is not restored for type 10.
- The `appId` observer hiding the button for 10.
- The `media_widget` container ending up with the expected fragment after each swap.
- This screen and the online content screen returning the same skin core instance.